The fuel detail screen no longer builds against the reorganised shared model layer. The per-screen response classes it relied on for the news lookup and the social and author detail are going away. The user record now exposes its type under a different field name, and the request factory's title lookup has a new name. The screen has to move onto the shared beans so the project compiles again. The screen must keep behaving exactly as before: it resolves the news id, loads the detail, and shows the author's byline, photo and bio, with the share buttons sending the same text and image.

Right now the detail screen imports `NewsLookupResponse` and `NewsDetail` from their old packages. It takes `ResponseStatus` and `ResettableModel` from locations that no longer hold them. The two lookup tasks fill `apiResponse` through the request factory, check `apiResponse.status == ResponseStatus.success`, copy `apiResponse.id` into `newsId`, and then start `LoadDetailTask`. The three launch branches read `database.getUser().type` into `itemType`. The detail binding reads `newsItem.response.name`, `photo` and `bio` to fill the byline and author images and to decide whether the "more" label appears.

These references break because the model layer is being consolidated. Most requests now fill one result bean, `ApiResponse` in `module.common.model`, which extends `ResettableModel`, now in the same package. `ResponseStatus` lives nested under the endpoint's `ApiResponse`. The news detail data is represented by `SocialData` from `module.news`. The user record's type field is called `userType`. The params lookup on `RequestFactory` is `createEncTitleRequest` instead of `createNewsParamsRequest`. None of this changes what the screen does. It only changes where the screen finds things.

I could keep the old response classes alive as thin subclasses or adapters so this file needs no edits. But that would leave two parallel models to keep in step, and the point of the consolidation is one bean per shape. So I update the imports, retype `newsItem` to `SocialData` and `apiResponse` to `ApiResponse`, and rename each field access.

The subtle part is the lookup result. According to its own doc comment, `ApiResponse` also carries an id from its base, so `apiResponse.id` would probably still compile, but the news id the lookup returns is stored in `newsId`. Reading `id` would quietly hand `LoadDetailTask` the wrong value. The existing comment says `newsId` is replaced by the id the lookup returns, so both `onPostExecute` branches must read `apiResponse.newsId`.

On the detail side the author values move to new field names: the byline to `response.type`, the photo to `response.imageUrl`, and the bio check to `response.text`. The names no longer describe the content well. I still need to confirm against the parsing code that each field really carries the value the old one did. The same goes for the Facebook auth and Twitter share listeners, which reach into `activity.newsItem` for the title, description, summary and image. They have to follow the same mapping, or the shared post will carry the wrong text. Any other screen that uses the old classes, the old user field or the old factory method probably needs the same treatment, and the full build will show where.

A test should pin the visible behaviour rather than the names. A stubbed lookup that returns success with a known news id should make `LoadDetailTask` run with that id and request the detail URL built from it. A detail response with an author name, photo URL and bio should show "By " plus the name, load the photo into both author image views, and attach the layout listener. Empty values should hide the byline, the three photo views and the more label as before. For sharing, a test should check that the posted text and image URL match the item's title, description and image.